The ad task classes are hard to read. Their `@Override` comments name a `functions.ResultCallback` interface, but the classes implement `Function1`. The `invoke` bodies also copy fields into throwaway locals with numbered names. The code should be cleaned up without changing behaviour, so that reviewers can trust what they read.

In ShowSplashAdTask, `invoke` carries an override comment pointing at `functions.ResultCallback`, yet the class extends Lambda and implements Function1. The comment should say `kotlin.jvm.functions.Function1`. When `state.element` is true, the method copies `this.adUnitId` into a local only to pass it straight to `presenter.showInterstitial` along with a `ChainedAction` built from the callback with tag 3. I can pass the field directly. Nothing reads the local elsewhere, so the call is the same.

The sibling ShowAdCallbackTask has the same wrong override comment. It also has a constructor parameter `i` that should be named `branch`, and locals suffixed with 2 (`onDismiss2`, `activity2`, `adUnitId2`, `dialog2`). Those get plain names in the same pass. I keep the locals there, only renaming them. None of this alters control flow, so there is no new behaviour to test. Any existing tests around showing and dismissing interstitials should still pass unchanged, and a compile check covers the rest.